The older personal centre tests repeat the same long expression every time they only need to know which activity a tap opens: click the view, take the resulting intent's component, then read its class name. This makes the assertions noisy and hard to scan. I want those checks written as a short, readable comparison of the expected activity name against what the tap launches, with no change in behaviour.

Right now several assertions in OlderPersonalCentreTest call click(activity, id) from PersonalTests and then chain getComponent().getClassName() on the returned Intent. That applies to the myhealthy_rl and myorder_rl taps in the signed-in case and the personal_qrcode_rl tap in the signed-out case, where login should open. Those assertions care only about the target class name. Other taps, like personal_health_records_rl and customerservice_rl, also check extras such as "picurl" or "servetitle", so they still need the full Intent. I'm keeping click for those and not replacing every call.

The change is only in this test file, so PersonalTests probably already has an opened helper that returns the class name of the launched component. I still need to confirm it exists with that signature. If it doesn't, it has to be added alongside click. I'll import it statically next to click, shown and text, and switch the three name-only assertions over to it. The expected values stay MyHealthyActivity, MyOrderListActivity and MGNewLoginActivity, so the tests pin down the same navigation as before. The signed-out flow still asserts that no_login_tip is shown and that customer service opens WebviewCanGoBackActivity without logging in.